Two sign-in problems. If a user denies the permission prompt once and then grants it, sign-in still does not reach the vehicle overview. Successful login and registration also leave the plain password in the app's preferences, which should not happen.

In the permission-result handler, when every required permission comes back granted, the code sets `isPermitted` and returns early. It never sets `permissionsOk`, so the sign-in path, which probably gates on that flag, still treats permissions as missing after a denial followed by a grant. The fix is to set `permissionsOk = true` before that early return. The "check again for special cases" path below it stays as it is. A test should deny with a rationale showing, then grant all three, then sign in and expect `VehicleOverviewActivity` to start.

Separately, the login success callback calls `k_2.p1(..., "USER_PASSWORD", ...)` with the trimmed password text. That helper's name is unclear, but it writes to preferences. `RegisterResponseCallback` does the same after registration, so both calls go. Nothing else should need the stored value, but I should check for readers of "USER_PASSWORD", for example in auto-login on the splash screen. A test should sign in and assert that no preference value equals the typed password.